The collections test looks up tab fragments in two separate places. The row counter walks the activity's fragments to count adapter items. The medicine-tab check walks the same list again, by hand, to reach the RecyclerView. That duplicated loop is noisy and easy to let drift. If the medicine tab is missing, the test also fails in an unclear way. I'd like one shared way to find a tab fragment by type, used by both the row count and the RecyclerView lookup.

Today `rows` loops over `getSupportFragmentManager().getFragments()`, casts the first instance of the given type to `BaseRecyclerFragment<?>`, and returns the adapter's item count, or 0. The medicine test then repeats the same scan inline with `instanceof CMMedicineFragmentV2`, keeping the last match in a nullable `drugs` variable before calling `getRecyclerView().getRefreshableView()`. The lookup is the common part, so I'll pull it into a helper that returns the fragment or null. `rows` then becomes a null check plus the adapter count. Its behaviour stays the same: 0 when the fragment is missing or has no adapter.

I'm returning the fragment, not the RecyclerView, because `rows` needs the adapter and the medicine test needs the view, and the fragment is the shared starting point. The lookup takes `Class<?>` and uses `isInstance`, as `rows` already does. One small change: the inline loop kept the last match, and the helper returns the first. With one medicine tab that shouldn't matter. At the medicine call site a missing fragment now gives a NullPointerException on `getRecyclerView()`. The old loop gave the same on `drugs.measure`, so there's no real loss. The `settle` on two rows just before it should make sure the fragment exists. No production code changes. The test should still assert that two children are laid out after measure and layout.